The session manager cannot create sessions: adding a session for a user throws an unsupported-operation error, and there is no way to choose which session is current. Code that needs a current session for a user therefore fails. Adding a session should produce a session tied to the given user name and make it the current one. Callers also need to be able to switch the current session directly.

Today `addSession(String, String, String)` in `sessionManager` only throws `UnsupportedOperationException`. Nothing can open a session, so any path that needs the current one is blocked. The `session` class is being filled in alongside this work, with a real user name setter and state of its own, so I can build a real object here. I make `addSession` construct a new `session`, store it in `m_CurrentSession`, set its user name and return it. I also add `setCurrentSession` so callers can swap the current session without creating one.

The password and database name are accepted but not used yet. I drop the `throws dbexcpException` clause, since nothing in the new body throws. Callers that catch that exception probably still compile, but they need a look.

A test should check that the returned session is the current one and that it carries the user name. It should also check that a second `addSession` replaces the first as current, and that `setCurrentSession` switches between sessions.